The view binding classes for the provider list items look up their child views through a helper on ViewBindings whose name is just `a`. This affects the multiple-item layout and its sibling item bindings. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to look it up to see that it finds a child view by ID. The lookups should call the helper by its descriptive name, `findChildViewById`, in every one of these bindings. The bind behaviour must not change: the same lookup order, the same null checks, the same root casts and the same missing-view error.

In ProviderItemListMultipleBinding's bind logic, each child view is fetched through ViewBindings.a(rootView, R.id.…). The order is bg_view, image_layout, layout_amount, provider_logo, text_amount, text_info, text_label and text_modify. Before each lookup, `id` is set to the view's ID. The lookups are nested null checks, so the first null skips the rest and leaves `id` naming the missing view. bgView stays a plain View with no cast, and the others are cast to ConstraintLayout, LinearLayout, ImageView or TextView. The problem is readability alone. `a` hides the fact that this is the standard find-child-by-ID lookup.

I'm switching every call to ViewBindings.findChildViewById and keeping the arguments exactly as they are. I'm not adding a local wrapper or restructuring the nesting into labelled breaks like the other binding uses. That would make a naming change into a control-flow change. The casts, the order of the `id` assignments and the ConstraintLayout root cast after all eight lookups stay as they are. The sibling bindings (SavedInvoices, Menu and the plain list item) need the same rename. That includes the Menu case where `id = R.id.separator` is assigned inside the call's argument, which must stay inside the condition so a missing separator is still reported by name. I probably also need to check that findChildViewById exists on ViewBindings with the same signature and nullable return, and that no other callers still use `a`.

A test should inflate each layout and confirm that binding succeeds. It should also remove each child in turn and check that the exception names the first missing ID. For the multiple-item binding, it should confirm that a non-ConstraintLayout root still throws ClassCastException only once all eight views are found.